The staging utility's merchant check and DB classes are cluttered with redundant upcasts. Every time a String, or a message or SQLState from an SQLException, is stored in an Object[] message-argument array, it is wrapped as (Object)(...). These casts add nothing, make the message-building code harder to read, and may draw warnings from static analysis. The goal is the same message-argument assignments without the noise, with no change in behavior or in the messages produced.

In MerchantCheck, several places fill messageArguments, messageArguments1, messageArguments2 and messageArguments3 before logging through ECMessageHelper. These are the table name from dbTable.trim(), each entry of merchantTables, the "create jdbc statement object" label, the query text, and e.getMessage() and e.getSQLState() in the SQLException handler. Each value is explicitly cast to Object. Because the arrays are Object[], a String is assignable without a cast, so every cast is a widening no-op that the compiler would insert implicitly anyway. I only drop the (Object) wrapper and its extra parentheses. The (String) cast on merchantTables.elementAt(i) stays, because Vector.elementAt returns Object here and the String constructor needs a String. I also leave the new String(...) copies alone. They are redundant too, but removing them is a separate cleanup, and keeping them means the stored values stay exactly as before.

The same pattern appears in the DB class's commit, connect and driver-loading paths, so I clean it up there as well for consistency. Null is not a concern: getMessage() or getSQLState() returning null is stored the same way with or without the cast. No test should see any difference. The existing tests, or a compile plus a run that exercises the SQL failure path, should show identical message output.